The game screen, and the screens that lead to and from it, are full of bare numbers. Game modes are checked as 0–7, lose reasons as 1–4, the two soft-key tap areas as slots 0 and 1, and the text anchor is a plain 36. The item to highlight when returning to the menu is also a bare number. This makes the code hard to read and easy to get wrong; one screen already hands its own item id to the menu screen. Every one of these places should use a readable name, with no change in behaviour.

The game screen makes a lot of decisions on raw integers. The start-screen goal text, the tutorial text, the level icon frame, the bottom-left counter text and the result screen all switch on `gameMode` with literals 0 to 7. The lose message switches on `RMSObjects.game.getLoseMode()` with 1 to 4. The soft-key rectangles are stored in `rectItems[0]` and `rectItems[1]`, and `X1` is taken from slot 0's width. The dialog text is drawn with anchor 36. On the way back to the menu, `new ScreenMenu(mainCanvas, 0)` is used. Nobody reading this can tell what 4 or 36 means without looking it up somewhere else.

This is more than a question of style. Once ids are plain ints, nothing stops one screen's id from being passed to another screen. The pack selection screen does exactly that when it goes back to the menu with its own `COMP_ID_CLASSIC` where a menu id belongs. So I want every one of these sites to name what it means. Game modes become `Level.TYPE_*`. Lose reasons become `Game.LOSE_OUT_OF_MOVES`, `LOSE_OUT_OF_OPTIONS`, `LOSE_OUT_OF_TIME` and `LOSE_BUBBLE_ESCAPED`. The soft-key slots become `COMP_ID_HINT` and `COMP_ID_MENU`. The anchor becomes `Graphics.BOTTOM | Graphics.LEFT`. The menu target becomes `ScreenMenu.COMP_ID_PLAY`.

I could wrap game modes in an enum-like class or add helper predicates such as "is this a timed mode". That would change control flow and is too much for a rename whose whole point is that nothing behaves differently. Swapping in named constants keeps every comparison and switch the same shape, so the change is easy to review line by line against the old numbers.

The edge cases all come down to the values matching exactly. `Graphics.BOTTOM | Graphics.LEFT` must equal 36. In MIDP that is 32 | 4, and `TOP | LEFT` is 20, which fits the menu screen's own comment about anchor 20. Each `Level.TYPE_*` must carry the number it replaces: `TYPE_MOVES` 0, `TYPE_TIME_ATTACK` 1, `TYPE_ESCAPE` 2, `TYPE_FALL` 3, `TYPE_MIXED_TIME_AND_BLOCKS` 4, `TYPE_BLOCKER` 5, `TYPE_MIXED_TIME_AND_ESCAPE` 6, `TYPE_MIXED_TIME_AND_MOVES` 7. I still need to check their definitions, and the `Game.LOSE_*` values, which must be 1 to 4 in order. Because they appear as switch labels they must be compile-time `static final` ints, and any two with the same value would fail to compile, which is a handy guard. `COMP_ID_HINT` has to be 0 and `COMP_ID_MENU` 1, so the bottom-left area keeps its place. The `case 8` in the level-icon switch stays as it is, because I am not sure which type it stands for.

The other screens need the same treatment. The menu, select-level and select-bonus-level screens use the same anchor 36 and should get the same name. Return targets should name ids on the screen they belong to: `ScreenSelectPack.COMP_ID_CLASSIC` and `COMP_ID_BONUS`, `ScreenMenu.COMP_ID_ABOUT` and `COMP_ID_INSTRUCTIONS`. In the select-level arrows, `Sprite.TRANS_MIRROR_ROT180` and `Sprite.TRANS_NONE` replace 1 and 0. The pack screen should pass `ScreenMenu.COMP_ID_PLAY` rather than its own constant. Whether that changes which menu item is highlighted depends on the two constants' values, which I should confirm.

Since this should not change behaviour, a test should pin down that each constant has its old value. It should also check a few screens end to end: the goal text and icon frame for each game mode, the lose message for each lose mode, the bottom-left counter in timed and untimed modes, and the highlighted item after each return to the menu or pack screen.